CustomActivityAction and its Failed and FailedLoad results live in the customactivity package. Callers across the app, including this screen, should reach them from the shared healthmetrics package instead. That way health-metrics code has one home for these actions and the UI matches it.

This file imports CustomActivityAction, Failed and FailedLoad from customactivity, next to states such as ActivitiesState, CustomActivityState and HistoryState. Those states stay in customactivity. The action hierarchy is moving to healthmetrics, so these three imports must point there or the file stops compiling. I only repoint those imports. Re-exporting under the old names or leaving aliases behind would keep two paths to the same types, and the point is a single location. The reducer, the handlers and the mappers in other packages make the same switch. The reducer also now matches activities by id and reads durationMinutes from the entry.

What still needs checking is whether any other customactivity name this file uses, such as CustomActivityCallbacks, moved as well. A grep for leftover customactivity imports of action types will settle it. For tests, the point is that the screen still dispatches and reacts to Failed and FailedLoad the same way. A compile check plus the existing reducer tests should cover that.